The listener that fires when a home-screen image finishes loading is hard to read. Its fields and constructor parameters have generic names like flag, layout1, label3 and textView5, so nobody can tell which layout is the centre, top or bottom container, or which text view holds a headline and which a message. The comment about the "Y" check also describes it in terms that do not say what the flag means. I want the names and comment to state each value's role, so the call into the ad helper can be checked at a glance. Behaviour must not change.

Today the listener stores a String called flag, an ImageView, three LinearLayouts named layout, layout1 and layout2, six TextViews named label1 through label6, and the Activity_Home. In onResourceReady it hides home.todayProgress and enables the image view. If flag equals exactly "Y", it sets AppConstants.currentAdSource to AppConstants.todayList and passes all of these views, in order, to home.adHelper.showNativeAd with false and 0. It then returns false so the image loader puts the drawable on its target itself. The constructor parameters are just as vague: str, linearLayout to linearLayout3, textView to textView6. A reader cannot tell which view goes in which slot without tracing the caller.

The cause is only naming. I plan to rename the flag to autoImage, the layouts to center, top and bottom, and the text views to headline, message, headlineTop, messageTop, headlineBottom and messageBottom. These names follow the order in which they are passed on, so the pairing of a headline and a message with each container becomes visible. The mapping comes from how the views are used. I should confirm it against the layout the calling activity builds and against the parameter order of showNativeAd before committing to it. I will also rewrite the comment so it says an autoImage of exactly "Y" draws the greeting text, with the note that lowercase "y" only shows the image.

I am choosing a straight rename over regrouping the views into a small holder object, even though the long parameter list invites that. A holder would touch the caller and showNativeAd, and this task is about readability with no change in behaviour. Argument order stays exactly the same. The case-sensitive equals check and the false return value also stay as they are, so there is no new edge case. One existing edge case remains: a null autoImage would still throw on equals, just as flag does now.

The fields are public final, so any other code that reads flag, layout or labelN by name would break. The constructor signature keeps the same types and order, so positional callers compile unchanged. I still need to search the project for field accesses before renaming. A useful test builds the listener with "Y" and with "y", calls onResourceReady, and checks three things: the ad helper receives the views in the same order as before, the "y" case does not call it, and the method returns false in both cases.